Submitting the change-password screen reached from settings does not actually change the logged-in user's password. Afterwards the old password should stop working and the new one should work. Users should still be logged out to the login screen, as they are today.

Right now the login_btn handler in PassWordUpdateActivity takes the three trimmed fields and calls UserApi.resetPassword. That is the SMS-code reset flow. The old test only worked because it first requested an SMS code and submitted a phone number. But this screen is opened from the settings row for a logged-in user. Judging by what the test types, the field named tel_et probably holds the current password ("123456") and the other two hold the new password twice. So sending these values to the reset endpoint cannot change anything. The fix is to call changePassword with the same three values instead. I keep the trimming and the lack of empty checks as they are.

The change endpoint probably returns a different body, so PasswordChangeCallback has to switch from ReqErr to PassChangeResp. That includes the Gson fallback that parses the error body. The test should drive the real UI. It should fill the fields, tap submit, and wait for the token to clear. It should check that LoginFastActivity comes next and that the old seed token is gone. Then it should check that logging in with "123456" shows "账号或密码错误" and that "abc789" logs in as user 1.